Several Home screen flows break when the VPN or the network answers at the wrong moment. If the user taps Stop in the VPN notification while another screen is open, Home still shows the tunnel as connected after returning, or WireGuard callbacks fail because there is no view. An OpenVPN configuration the engine refuses gives no message and leaves Home looking mid-connect. Server answers that arrive while a screen is paused are dropped. The post-connect report and redirect can repeat after later reconnects. The service stays bound after Home goes away. Home should reflect the real tunnel state, and the user should always see the outcome.

Today HomeFragment trusts its own `vpnStart` once it has one view. When the isServiceCreated observer runs for a recreated view, it checks `OurVpnService.vpnStart` to decide whether to query the WireGuard backend, but it never refreshes `vpnStart` itself. A tunnel stopped from the notification while the user is on the servers screen therefore leaves the field true. The fix is to recompute `vpnStart` there the same way onServiceConnected does, from `OurVpnService.vpnStart` or a non-empty `OpenVPNService.getStatus()`. Then the returning view starts from the real state, and the next drag connects instead of acting as a disconnect.

The same scenario exposes a crash risk. `wireGuardTunnelStatus` is a tunnel callback and uses `viewLifecycleOwner`, which throws when the fragment has no view. I will launch on `viewLifecycleOwnerLiveData.value?.lifecycleScope` instead, so a callback with no view does nothing. Nothing is lost, because the next view reads the state again in the observer above. I could keep a pending-state field, but re-reading on view creation is simpler and already happens for WireGuard.

For OpenVPN, the start call runs in `GlobalScope.launch`. The surrounding try only covers the preference writes and the launch itself, so a configuration the engine rejects never reaches the catch and its message. The coroutine also calls `requireContext()` later, when the fragment may be detached. I will call `OpenVpnApi.startVpn` directly inside the try. I should still check that it does no long blocking work on the main thread. Setting `vpnStart = true` afterwards then only happens when the start did not throw.

The response observers all use a check that the view is RESUMED. The intent was to skip LiveData's replay to a recreated view, but it also discards real answers that arrive while the screen is paused, for example behind a system dialog. The better test is identity. I capture the value the LiveData holds before observing and ignore only that exact object. That is the stale one from an earlier view. Anything newer is handled even while paused. I apply this to `randomVpnServerResponse` and `connectVpnResponse` here, and to the matching observers in EditProfile, OfflinePayment, Plans, NewPass and ForgotEmail. EditProfile also clears `_binding` in onDestroy rather than onDestroyView, which I will move. One edge case: if the ViewModel sets an equal but new Resource instance, it still counts as new, which is what I want.

Two smaller leaks remain. In the CONNECTED branch of the status handling, `redirect` stays true after the report and redirect. A later CONNECTED, probably a reconnect, would repeat them, so I reset it there. Also, nothing unbinds the service connection. I add onDestroy calling `requireActivity().unbindService(this)`. I still need to confirm the bind happens once per fragment instance and against the activity, so the pair matches.

Tests in HomeVpnTest should pin these down. One navigates to the servers screen, fires the notification's Stop action through the service, and asserts the tunnel is DOWN, `OurVpnService.vpnStart` is false and no notifications remain. It then returns and asserts Home is not connected, and that a drag reconnects. Another breaks the OpenVPN key of server 103 and asserts the toast "Configuration mismatch!" appears. It also asserts Home is neither connected nor reporting an OpenVPN status.